Receipt reminders tests only cover opening a receipt and reminders. Nothing checks the export flow end to end: exporting a single receipt as CSV, opening the recent exports list, and tapping a row so the file lands where the share sheet can reach it. I want a Robolectric test for that path. It should confirm that the stub bank server records a CSV export with the right content. It should also confirm that the downloaded file matches that content byte for byte and that the app stays on the export list screen.

The test class already has an openReceipt helper. It taps the "Grocery Market" row through ReceiptsTest.tapRow and waits, leaving the receipt detail on screen. Other tests build on it and read server state through BankServer.user("alice"). There is no coverage of the export menu, though. I plan to drive it through the real menu: click R.id.action_export with shadowOf on the current activity, pick "CSV", confirm with "OK", then wait. After that I read the first entry of the user's "receiptExports" list from the stub server. I assert that outputFormats is exactly a list holding "csv" and that the csv body contains the line for 2025-01-08, Grocery Market, 86.21. Checking the server record first keeps a failure here separate from a download failure later.

Then I follow "Export goto recent" to the exports list and check that a row labelled "Export list row files CSV" is present. I tap the row by its tvExportDate view. That should download the file into the cache folder that the share provider probably serves. I build the expected path from getCacheDir, the sensibill/exports segment, the export id and the fileName the server recorded, rather than hardcoding a name. I compare the whole file, read as UTF-8, to the server's csv string. A plain contains check would miss truncation or the wrong encoding.

Last, I assert that the current activity is still SBExportListActivity, so a download that crashes or navigates away gets caught. This needs imports for File, Files, StandardCharsets and that activity class. The waits follow the generous fixed delays used elsewhere in the class.